The paged Facebook feed fragment does not work against the real Facebook SDK, RecyclerView and SwipeRefreshLayout APIs. Its imports, callbacks and calls use short names whose meaning is unclear and that do not match those libraries, so the overrides are never called and the code probably does not build. Post timestamps are also parsed with a 12-hour field, which misreads 24-hour created_time values such as 12:xx or afternoon hours. The feed should load its first page, page forward on scroll and backward on pull-to-refresh, and show correct post times.

Right now the fragment refers to the Graph response type as `s` and the HTTP method enum as `t`. It implements `GraphRequest.b_2` with a method `a(s)`, sets callbacks with `a(...)`, fires requests with `j()`, gets paged requests through `response.a(s.a_2.NEXT)`, and reads the body with `b()` and `c()`. On the UI side it calls `adapter.e()`, `c(...)`, `d(...)`, `recyclerView.a(...)`, `layoutManager.a(...)`, `z()` and `k()`, and it overrides `a()` on the refresh and scroll listeners. None of these are the documented names. Because the overrides carry `@Override`, they either fail to compile or, at best, never get called by the library. The fix is to use the real API everywhere: `GraphResponse`, `HttpMethod`, `GraphRequest.Callback.onCompleted`, `setCallback`, `setParameters`, `executeAsync`, `getRequestForPagedResults(GraphResponse.PagingDirection.NEXT/PREVIOUS)`, `getJSONObject` and `getRawResponse`.

For the views, each call has to map to the method it is clearly meant to be, judging from where it sits. After the first page the orientation is set to `LinearLayoutManager.VERTICAL`, so `a` there is `setOrientation`. `e()` after a load is `notifyDataSetChanged`. `c(posts.size() - 1)` right after the placeholder goes in is `notifyItemInserted`. `d(posts.size())` right after it is removed is `notifyItemRemoved`. `recyclerView.a(0)` after a refresh is `scrollToPosition`. The listener methods become `onRefresh` and `onScrolled`. In the scroll check, the value compared against the last visible position plus `loadThreshold` has to be the item count, so `z()` becomes `getItemCount()` and `k()` becomes `findLastVisibleItemPosition()`. Paging then starts when the list has scrolled to within `loadThreshold` items of the end. I keep the existing guards, `isLoading` and the null checks on `nextPageRequest` and `previousPageRequest`, exactly as they are, so the control flow does not change.

I'm renaming calls rather than adding a wrapper layer over the SDK. The fragment already uses `GraphRequest` and `AccessToken` by their real names, so the other names are simply inconsistent with those, and a wrapper would only hide the mismatch. Renaming call by call also keeps the paging order intact. In the backward path, `previousPageRequest` is replaced before `prependPosts` runs. In the forward path, the trailing null placeholder is removed before `appendPosts`.

The date pattern is a real bug too. `hh` is the 1–12 clock-hour field, but Graph `created_time` values use 24-hour time and carry no AM/PM marker. An hour of 12 would come out as midnight, and afternoon hours rely on lenient parsing. Switching to `HH` fixes this. The fallback to the current time on a `ParseException` stays as it is.

The same problems run through related screens. The sibling feed fragment has the same `hh` pattern and the same short adapter and layout-manager calls. The link-detail and comment-detail activities have the equivalent callback-manager, login-callback, action-bar and pretty-time names. Those need the same treatment so that everything builds together. I should also check that nothing else in the project still calls the old signatures of `appendPosts` and `prependPosts`, since they will now take a `GraphResponse`.

For tests, I want `dateFormat` to parse a value like "2016-05-01T13:20:30+0000" to 13:20 UTC, and a 12:xx value to noon rather than midnight. A paging test should feed canned responses and check three things: the placeholder is inserted and then removed before new posts are added, `nextPageRequest` moves forward on each page, and a refresh prepends posts and scrolls to position 0.